The click listener for share-circle items refers to the brief bean as `FriendsCircleBean$FriendsCircleBriefBean`, a name no type in the project declares, so this file and its callers do not compile. It should use the real type that the bean file declares, so the share circle builds and item clicks still reach the fragment's listener.

Right now `ShareCircleItemClickListener` imports `FriendsCircleBean$FriendsCircleBriefBean` and types the item it gets from `getShareAdapter(fragment).getItem(position)` with that name. It then hands the item to `OnShareCircleItem`. Nothing declares a top-level class with that name. The bean file is being reworked to declare `FriendsCircleBriefBean` as a public static nested class inside `FriendsCircleBean`. So I import `FriendsCircleBean` and write `FriendsCircleBean.FriendsCircleBriefBean`. Another option is to import the nested type directly, as the brief list fragment does, but importing the outer class matches the other listeners and adapters being updated.

The behaviour stays the same. The lookup still happens only when `getListener(fragment)` is non-null, and `position` is still used directly as the index. The listener interface `ShareCircleFragment$OnShareCircleFragmentListener` must take the same nested type, or the call will not compile. The share adapter's `getItem` probably needs the same retyping, and I still need to check it. A test should check that a click passes the bean at that position to the listener and does nothing when there is no listener.